The dependency graph class no longer lines up with the types the rest of the code defines. The two executors the graph takes in and exposes are still typed as the old repository type. Several providers are still built from class names that have since been renamed: the six-dependency provider, the task model loader, the two time-zone providers and the lookup wrapper. The task-list bundle is also still assembled from the old context and pair types. The graph should build against the current types again. Callers will have to pass task executors to the constructor.

Right now the graph stores `calendarRepository` and `userRepository` as public `Repository` fields and takes them as `Repository` constructor parameters. `createBundle` pulls a `ListState` out of `valueHolder20Provider`. It wraps that same lazy in an `AppContext` and pairs the two repositories with it in a `RepositoryPair`, which then goes into a `TaskListSource`. The constructor also builds `DependencyProvider`, `TaskModelLoader`, `TimeZoneRulesProvider`, `TimeZoneLabelProvider` and `LookupWrapperProvider` directly by name. The types around this class have been renamed or reshaped, so all of these references point at the wrong things. Until they match, the graph either won't build or wires the wrong implementations.

The fix is a set of type substitutions and nothing more. The two injected objects become `TaskExecutor`. The two-case dependency provider becomes `SixDependencyProvider`, and the task model loader becomes `SubtaskStateProvider`. The rules and label providers become `TimeOrderProvider` and `OrderingProvider`, and the lookup wrapper becomes `ProtoFactory`. In the bundle, the context becomes `ClientEventWriter` and the pair becomes `TaskListActions`. The arguments passed to each of these stay exactly as they are. That includes the provider handles, the integer case codes 19 and 18, and the trailing null markers.

I'm keeping the field and local names as they are: `calendarRepository`, `userRepository`, `taskModelLoader`, `timeZoneRulesProvider`, `timeZoneLabelProvider`, `lookupWrapperProvider`, `repositoryPair`. Those fields are public or package-visible and are probably read elsewhere by name. Renaming them would spread this change into every reader for no behavioural gain. The names now describe the old roles, which is a little misleading, but that can be a separate cleanup. Renaming the fields too is the alternative the code invites. I'm not doing it because it turns a type alignment into a cross-cutting API change.

The part that needs care is the constructor overloads. The two dependency-provider calls tell their overloads apart only through the trailing arguments. One passes two untyped nulls and the other passes a `(float[][][]) null`. `SixDependencyProvider` has to offer the same two shapes with the same parameter order, or the call silently resolves to the wrong overload or fails to compile. I also need to check the declared types of `dependencyProvider`, `dispatchProvider`, `taskModelLoader`, `timeZoneRulesProvider`, `timeZoneLabelProvider` and `lookupWrapperProvider`. If they are declared as the old concrete classes rather than `Lazy` or a shared supertype, they have to change too. `tripleCase12Provider` and `eightCase8Provider` consume `lookupWrapperProvider` and `taskModelLoader`, so those consumers must accept the new types.

Outside this class, whoever constructs the graph now has to supply `TaskExecutor` instances instead of repositories. Those call sites need updating alongside this change. `TaskListActions` presumably takes two executors, a `ClientEventWriter` and a nullable fourth argument, just as `RepositoryPair` did. I still need to confirm that, and to confirm that `TaskListSource` accepts `TaskListActions` as its second parameter. If either signature differs, `createBundle` won't compile.

A test should build the graph with two distinct `TaskExecutor` stubs and check that the public fields expose exactly those instances. It should call `createBundle` and check that the returned source carries the `ListState` from `valueHolder20Provider`. It should also check that the actions object holds the calendar executor first and the user executor second, since swapping them would still type-check. Resolving `dependencyProvider` and `dispatchProvider` should give the case-19 and case-18 behaviour respectively. That pins down that the overload and case codes survived the rename.